When the favourite-location screen is opened by itself rather than through Settings, it stays empty even though the user has saved places. It should list them the same way the Settings screen does, so users who go straight to their favourite locations see them.

Settings shows the favourite-location list because it inherits it from FavouriteLocationActivity. However, when ApiCall parses the favourites response, it only hands the list to the context if that context is a SettingsActivity. When FavouriteLocationActivity is launched directly, the response arrives and is thrown away, so the list stays blank. The check is simply too narrow. I'll widen it to test for FavouriteLocationActivity and call its loadFavList. Because SettingsActivity is a subclass, Settings keeps receiving the list, and I avoid adding a second branch for each screen. I also need to confirm the first load is started by the parent and not only by Settings, which is probably the case. The class comment should say that ApiCall now delivers to the parent's methods.

For the test, I'll sign in, save one favourite, and build FavouriteLocationActivity directly. After letting the request settle, the list should show the saved entry's category and address ("Accounting" and "Jalan Ampang, KL"). The layout and rows helpers can take FavouriteLocationActivity, so the existing Settings tests still work through them.